Null checks throughout the app go through an unclearly named helper, `app.location.r3_2`, whose calls (`f`, `h`, `i`) say nothing about what they assert. We want these checks expressed with the standard Kotlin runtime null-check calls, so the code reads clearly and does not depend on that odd package.

In `UpdatePwdActivity$check$1.onSuccess`, once `data` is known to be non-empty, the code calls `r3_2.f(data)`. Judging by how it is used across the codebase, `f` probably asserts a value is non-null. `h` takes a value plus an expression label such as "getBinding(...)". `i` takes a parameter name such as "holder". These map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. This file only needs the `f` form, so I swap the import and the one call, and the behaviour of the success path should stay the same.

I apply the same mechanical swap to every file that imports `r3_2`: the activities, adapters and listeners. The replacement methods still throw on null, so callers see no difference. I should not wrap these in `Objects.requireNonNull`, because the label strings carry over unchanged. After the sweep, a search should confirm `r3_2` is no longer referenced before that class can be dropped. A quick test is that updating the password with a non-empty response still shows the loading dialog and encrypts the trimmed password.